The routing code is full of redundant upcasts. RoutingState singletons such as Pending.INSTANCE, Running.INSTANCE, Succeeded.INSTANCE and Cancelled.INSTANCE are cast to RoutingState before being passed to RoutingContext. Exceptions are cast to Throwable before they go to failWith or onError. These casts add noise and make the state-transition helpers harder to read. I want them cleaned out across the routing helpers and their callers. No behaviour should change: every context must keep the same state, the same data map and the same failure semantics.

In the routing context helpers, pending, withPipelineStage and cancel each build a new RoutingContext from the receiver, and succeed does so unless the receiver is Failed. Each passes a RoutingState subtype singleton wrapped in an explicit (RoutingState) cast. The callers have the same pattern: RouteScope, CompositeRouter and InvalidStateMapper cast freshly constructed exceptions to Throwable before calling failWith, and StagedPipeline casts both elements of its passingStates array. Every one of these is an upcast. The nested states are presumably subtypes of RoutingState, and the exceptions are Throwables, so the compiler already accepts the bare expression and the cast only adds clutter.

I'm removing the casts rather than introducing local typed variables or factory helpers. Dropping them is the smallest edit that keeps the call sites unchanged in meaning. I'm keeping the (Map)null and DefaultConstructorMarker arguments in succeed's call, and the bitmask arguments in CompositeRouter's calls. Those still select the right constructor overload, so removing them would risk an ambiguity. One thing needs a check: each cast must really be redundant for overload resolution, meaning no second RoutingContext constructor or failWith overload takes a narrower type that the cast was steering away from. The data-map semantics stay as they are. A null pipelineStage value still clears the key on merge, and succeed still returns a Failed context unchanged.

Other files with the same pattern should get the same cleanup, such as the survey repository's onError call. A test should pin down the observable results. pending yields Pending with pipelineStage removed. withPipelineStage yields Running carrying the stage name. cancel yields Cancelled with cancellationReason. succeed on a Failed context returns the same instance. A missing route produces a Failed context holding a RouteMatchNotFoundException.